When a listener object has one valid @Subscribe method followed by an invalid one, for example a method with the wrong parameter count, registration throws. The earlier valid methods, however, stay in the event map and keep receiving events. Registration should be all-or-nothing, so a rejected listener leaves no trace behind.

Right now the registration loop walks the listener's methods and, for each annotated one, builds a RegisteredListener. It inserts that into listenersByEvent immediately and also appends it to the local registered list. If a later method fails the parameter-count check, or the empty-listener check throws, the entries already put into the shared map are never removed. The existing comment even admits this. The cause is that validation and mutation of shared state are interleaved.

The simplest fix is to validate everything first and publish afterwards. The loop only collects into registered. Once the "no methods annotated" check passes, a second pass inserts each entry into listenersByEvent, keyed by the method's first parameter type. That lookup is valid because every collected method passed the single-parameter check. I prefer this over catching the exception and rolling back, because rollback would have to undo additions to CopyOnWriteArrayLists and could race with concurrent dispatch. The priority sort afterwards probably stays as it is. The stale comment needs rewording. A test should register an object with a good method followed by a bad one, expect IllegalArgumentException, and assert that posting the good method's event reaches nothing.